The default font size in ComponentProxy is computed by passing a bare `2` as the unit argument to `APIHelpers.toPixelUnits`, in four places (getCurrentFont and getCurrentFontHeight). It is unclear that this means scaled pixels, and the reader has to look up Android's unit codes to find out. The code should state the unit explicitly so its intent is obvious and it is harder to get wrong when edited, with the behaviour unchanged.

Right now getCurrentFont builds its "Verdana;size" string from APIHelpers.toPixelUnits(2, 12). getCurrentFontHeight uses the same call three times: as the initial return value, as the value when there are no contexts, and as the starting size before the font string is split on ';'. The literal 2 is Android's code for scaled pixels, so the default is 12sp. But nothing at the call sites says that, and the four copies could drift if someone edits one and not the others. This is the same kind of clean-up that other classes are getting, where bare numbers such as mask bounds, GF(256) limits and barcode range limits become named values.

I'll replace each 2 with TypedValue.COMPLEX_UNIT_SP from the Android framework and import android.util.TypedValue. The framework already defines that constant, so I won't add a local one. Its value is 2, so the pixel results don't change, and the NaN and parseDouble behaviour for odd font strings stays as it is. I'm leaving the literal 12 alone. The constant's value is fixed by the platform, so a test only needs to check that with no contexts getCurrentFontHeight and the size parsed from getCurrentFont both equal toPixelUnits(COMPLEX_UNIT_SP, 12).